The health news screens (InformationActivity and InformationSeeActivity) still use names like hospitalAdapter, hospitalLists and hospitalUpdateView, which look copied from the hospital list. This misleads readers about what the code holds. The names should describe health information. The screens must behave exactly as before, and the existing test must keep passing.

InformationActivity fills a PullToRefreshListView with InformationList items through an InformationAdapter. The adapter field is still called hospitalAdapter, the list is hospitalLists, the request is hospitalRequest and the callback is hospitalUpdateView. The click handler reads textView3 into a variable named hospitalId. InformationSeeActivity repeats the request and callback names. These names probably came from copying the hospital screen, and they hide what the code works with. I'm renaming the adapter and list to informationAdapter and informationLists. The click handler's variable becomes informationId. In both activities the request and callback are purely local plumbing, so the plainer request and updateView are enough there.

This should be a pure rename with no change in behaviour. The method names getJkzxLb and getJkzxXx, the "id" bundle key and the paging stay as they are. I'm leaving the static hospitalName alone for now; it probably needs a look later. The test reaches the package-private adapter field directly, so its references have to follow the rename. It should still pin down the same things: 10 items, then 14 after one pull-up, the mode switching to DISABLED on the next pull, and the article opening when an item is clicked.